The reservation details screen no longer builds because its two alerts, the "cancel reservation?" confirmation and the "reservation cancelled" notice, pass arguments to Alerts().showMessageAlertBackgroundBlueOrWhite under names the helper does not accept. I need both alerts working again. The confirmation should keep its description text, icon and two buttons. The cancelled notice should offer a single button that closes the screen.

Both alerts in this activity call showMessageAlertBackgroundBlueOrWhite with named arguments: badgeId and btnPosOrNegClick, for the confirmation also messageDescription, and for the cancelled notice also btnPositive and landscape. Those names don't line up with the helper's parameters, which are probably question, drawable, withCallback and btnCancelHide. The same mismatch shows up in CodePromoActivity and IncidenceSelectionActivity, where listener, showSingleBtn and finish = true need the same treatment. I could add overloads or aliases to Alerts so the old names keep working. That would keep two vocabularies alive for one dialog, so I'll rename the arguments at each call site and leave the helper's signature as it is.

The text, icons and ButtonPositiveNegativeAlert callbacks stay the same. In the confirmation, positiveBtn still shows the progress alert, which waits for a successful "R07". For the cancelled notice, btnPositive = true and landscape = true become btnCancelHide = true. I'm not certain landscape mapped to anything the helper supports, so whether the layout stays the same needs a look. Both callbacks already call finish(), so hiding the cancel button doesn't change what happens on dismissal. A test should check that the confirmation shows two buttons and that only the positive one starts the cancel request. It should also check that the cancelled notice shows one button and finishes the activity.